The ad-loading task classes are hard to read because of misleading or cryptic names. In the game-center ad task, the flag named `hasAd` is set as soon as any data arrives, even if filtering later leaves nothing to show, and `finish()` also sets it. So it really means "the load has completed," not "there is an ad." The result lists are called `r` and `o`. I want these names to say what they hold, so that the timeout logic and the filtering can be understood at a glance. Behaviour must not change.

Right now `GameCenterAdTask.run` sets `hasAd = true` as soon as `adData` is non-null. It does this before filtering, as the comment says, so a timeout that fires after that point is ignored even when both filtered lists come out empty. `finish()` sets it too, under the same monitor that `TimeoutTask` takes. `TimeoutTask` then checks `hasAd` and only marks `timedOut` when the flag is still false. The flag therefore records that loading finished, whatever the outcome. Anyone reading `if (hasAd)` in the timer would reasonably think an empty result should still time out, and that is exactly the wrong change to make.

I'll rename the field to `loaded` everywhere it is used: the declaration, the set before filtering, `finish()`, and the check and explanatory comment in `TimeoutTask`. I'm deliberately not restructuring the logic, for example by setting the flag only after filtering or by merging it with `timedOut`. The early set is intentional, and the synchronized `finish()`/timer pairing already decides which side reports. Renaming keeps semantics identical. I'll also rename the accumulators `r` and `o` to `resultMainReco` and `resultOther`, so they read as the filtered counterparts of `mainReco` and the other list fetched from `adData`. The sibling `AdLoadTask` gets a similar tidy-up: `postError`'s parameter `obj` becomes `errMsg`. It also changes its `AdSelector.select` call to pass `request.adCount` instead of `request.strategy`, which is an argument change rather than a rename, and I'll check that it matches the selector's signature.

Since the field is private, nothing outside the class should reference it, but I'll grep to be sure. Tests should pin down the unchanged behaviour. A timeout after data arrives, even when filtering empties both lists, must not produce the timeout error. A timeout before any data arrives must set `timedOut` and drop the late result.